If an empty photo slot in the editor is touched before a photo is picked, the cropped photo that arrives later no longer fills its slot. Each picked photo should always cover its whole slot, whether or not the slot was touched first.

In the editor, a touch on a photo slot switches that ImageView to MATRIX scale type. When the crop result comes back for request code 123, the bitmap is set on the first empty view without resetting the scale type. So a slot that was touched while empty shows the new photo under its old matrix instead of centerCrop. The fix is to set CENTER_CROP on photoView1 or photoView2 just before setImageBitmap. It goes there rather than in the touch handler, because dragging and pinch-zoom still need MATRIX once a photo is present.

On the test side, EditorToolsTest already checks that the mapped drawable rect contains the view bounds, using hard-coded 30x30 numbers. I'll move that check into EditorTestBase as fillsItsSlot, read the drawable's intrinsic size instead, and reuse it. PhotoPickTest should touch both empty slots, then pick into each one, and assert that every arriving photo fills its slot rather than just that it is non-null.